The highlighting items' getValueType() still returns FormulaValueHolder. The rest of the value API is moving to Value. FontHighlightItem should expose its text as a plain Value, in line with its sibling highlight items. That way callers get one consistent value type across all highlighting items.

FontHighlightItem.getValueType() wraps its text in StringValue.fromString(text) and declares FormulaValueHolder as its return type, importing that class for this one purpose. The sibling highlighting items (the date, boolean, time, currency, numeric endpoint and date-time ones) are all being moved to declare Value. This one has to follow. Otherwise it would probably disagree with whatever the HighlightingItem2 base declares once that moves too, or callers would be left holding the old holder type.

The body stays as it is. StringValue.fromString(text) is still returned, so I am assuming StringValue is assignable to Value, which is worth checking. Only the import and the declared return type change. The ValueType import is left as it is. A test only needs to confirm that getValueType() on a font item yields a Value equal to the StringValue for its text. I should also still look at any other callers that cast the result to FormulaValueHolder.